In the parental controls settings screen, the PIN dialog that opens when turning parental controls on without a saved PIN, or when tapping "Change PIN", does not report back to the screen properly. After setting a PIN, the parental controls option does not reliably reflect whether a PIN now exists. After cancelling, the switch can stay in the state the user tapped instead of snapping back. The screen should use the standard PIN dialog and receive its result and cancel events, so the settings stay consistent with what is stored.

The fragment opens the dialog with `PinDialog2.show(ᵛˀˊ(), false, 0, false, null, 30)` in two places: when parental controls are switched on while `getHostName()` is empty, and when the "changePin" preference is tapped. The handlers meant to receive the outcome are `onStateChanged(int, boolean, Parcelable)` and `onDialogCancelled()`. Both carry `@Override`, but the class only declares `PreferenceStartCallback` and `OnSharedPreferenceChangeListener`. The fragment manager accessor `ᵛˀˊ()` is also unclear. My guess is that the dialog never finds this fragment as its listener, so the result and cancel logic never runs.

The result handler sets the boolean option from whether a host name now exists and ignores the success flag. The cancel handler calls `updatePreferences()` to re-read stored values, which puts the tapped switch back. That logic is fine. It just needs to be reached. So I will show `PinDialog` through `getChildFragmentManager()`, since a dialog hosted as a child can reach its parent fragment. I will also have the fragment implement `PinResultListener`, and rename the handlers to its `onResult` and `onReset` methods. I am keeping the same call arguments (false, 0, false, null, 30) so the dialog behaves as before. I also need to check that `PinDialog.show` looks for its listener through the parent fragment, as I expect, rather than through the activity. If it uses the activity, the child manager alone will not connect them. Another way would be to keep `PinDialog2` and wire a listener onto it by hand, but using the shared dialog and its listener contract is cleaner.

While I am here, the two "Unhandled …" log calls pass int values (`getIntSetting196()`, `getRetryDelay()`) to `HashUtils.concat`. I will switch them to `concatInt` so the int overload is used and the message is built the intended way. The early `return` in those default branches still skips the entries below; I am not changing that.

Tests should cover these cases. Enabling parental controls with an empty host name opens the PIN dialog in the child fragment manager. Tapping "changePin" also opens it. After a result, the boolean option matches whether `getHostName()` is non-empty, whatever the success flag says. Cancelling the dialog returns the switch to its stored value. Any other code that relied on `PinDialog2` or the old handler names needs a look.